The central desktop pane has small readability and dead-code problems. When it opens the two 3D windows, it builds a "SansSerif" 24-point font and never uses it. The cascade layout routine stores the window height in a variable named "longueur" (length), which reads as a mistake next to "largeur". The cleanup should remove the leftovers and give the variables clear names, with no change to behaviour, so the code is easier to read and maintain.

In the code that creates fen3D2 and fen3D, each branch sets the frame icon and then evaluates `new Font("SansSerif", Font.PLAIN, 24)` as a bare statement. The result is never assigned or passed anywhere, so the object is built and thrown away. Deleting both statements leaves the visible window exactly as it is. Whether the Font import is still needed depends on other uses in the class, so I need to check that before touching imports. In the cascade method, `longueur` holds `getHeight()/2` and is used as the height argument to `reshape` and in the bound check against `getHeight()`. I'm renaming it `hauteur`, which pairs with `largeur` and says what it is.

I'm not reworking the cascade logic itself. The empty catch around `setMaximum` and the wrap-to-zero checks stay as they are, because this pass is about names and dead code. It matches the renames in the neighbouring classes: clearer file-filter names, `largeurPrecedente`/`hauteurPrecedente`, and JOptionPane constants in place of raw ints. Since behaviour must not change, a test only needs to confirm that cascading still places non-iconified frames at half the pane's width and height, offset by `distanceFenetre`, with x and y wrapping to zero when a frame would go past the pane. It should also confirm that both 3D windows still open with their icon.